When the WebView's renderer process dies on the website screen, pressing Back should close the screen rather than try to navigate the dead WebView's history. The existing test should pin this down alongside the current Back-goes-back behaviour.

The test already checks that onKeyDown with KEYCODE_BACK returns true, that goBack is invoked once, and that the activity is not finishing. That covers only the healthy case. After the renderer is gone, the WebView is unusable, and asking it to go back would leave the user stuck on a blank screen. I want the test to drive the client's onRenderProcessGone with the webView and a null detail, and assert it returns true, meaning the crash is handled. Then it should check that Back leaves the screen.

To check this, I send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onKeyDown directly. Once the WebView is out of the picture, the back press probably falls through to the default handling, which finishes on key up. After that, isFinishing must be true. The activity code probably needs a matching check against the gone renderer, so that still needs a look.